HttpMapResponse builds invalid JSON when the content type is not application/json. Only double quotes are escaped when such a document is wrapped into a JSON string. Backslashes, newlines, tabs and other control characters pass through raw, so clients cannot parse the response. Wrapped documents should be escaped exactly as a JSON string requires. Also, setting a null JsonNode document should leave EMPTY_DOCUMENT rather than an empty string.

Today the constructor wraps any document whose contentType does not start with MediaType.APPLICATION_JSON_VALUE, and wrap() only replaces " with \". The field is annotated for raw output, probably via JsonRawValue, so whatever wrap() produces goes into the response verbatim. A document holding a backslash, a line break or a control character therefore yields broken JSON. It also escapes oddly: an existing \" in the input becomes \\" only partially. I could add more replace calls, but that is a hand-rolled escaper that will miss cases such as U+0000–U+001F. Jackson's JsonStringEncoder.quoteAsString already implements the full JSON string escaping, and Jackson is already a dependency. So I use it and keep adding the surrounding quotes myself, since quoteAsString returns only the escaped content without quotes.

Separately, setDocument(null) sets "" while the rest of the class treats EMPTY_DOCUMENT as the empty value. An empty raw value would also render as nothing in the output, so I switch it to EMPTY_DOCUMENT and update the comment. The constructor comment should also now say that full JSON string escaping applies. Tests should check several things. XML with quotes, backslashes, newlines and tabs must wrap into a string that parses back to the original. An empty content type must still wrap. A null JsonNode must yield EMPTY_DOCUMENT.